In the subset manager, if someone focuses a subset's name and then confirms it without changing it, dragging rows stops working. Rows should stay draggable after any name edit ends, whether or not the name changed, so the list can still be reordered.

When a name field in the subset manager gets focus, the click/editor handler in SubsetManagerAdapter calls getDraggableModule().setDragEnabled(false) before it calls listener.c. When editing ends, the handler only calls listener.a with the trimmed text, and drag is never enabled again on that path. It probably comes back somewhere else when an actual rename goes through, which would explain why the existing test passes: it renames a subset and then drags. An edit that leaves the name unchanged has nothing to bring drag back, so the row stays stuck.

The simplest fix is to turn drag back on in that same branch, right where editing is known to end, and not rely on a rename callback. Then every finished edit undoes the disable, changed or not. I am extending the existing test rather than writing a new one. After the rename settles, it focuses Home's et_name, fires IME_ACTION_DONE without typing, and then drags row 2 to row 1. It checks that Home ends up above Office both in the data and in the shown names. The test name should say that another name was left unchanged.